Several save methods in the anticancer-reception business class catch database exceptions, translate only the duplicate-key case into a business error, and silently discard every other failure. Callers then assume the insert or update succeeded when it did not. Any failure other than a duplicate key should reach the caller as an exception, while the existing duplicate-key error codes stay unchanged.

In five methods of ApdVrctRcpcBiz the catch block reads an errorCode from the exception. When it equals EHRCommonConsts.SQLDUP, it throws EHRBizException, with "EB00003" in three of the methods and "EB02128" in the other two. Otherwise control falls off the end of the catch and the method returns normally. So a constraint violation, a lost connection or a bad parameter vanishes. The caller, and probably the surrounding transaction handling, treats the write as successful, and bad data or missing rows show up much later with no trace. The fix is to rethrow after the duplicate check in every one of these catch blocks.

The caught type is probably a checked Exception. I don't want to widen every method signature and every caller with a throws clause. So I'll add a small private static helper that returns the exception itself if it is already a RuntimeException and otherwise wraps it, and each catch will end with a throw of that result. This keeps the original stack trace and doesn't double-wrap unchecked exceptions. The duplicate-key path still throws before reaching the rethrow, so its business codes stay as they are. A test should force a non-duplicate SQL error from the DAO and assert that each method now throws with the original cause kept. A duplicate-key error should still give the same EHRBizException code as before.